The recorder and player classes now share one set of method names across all track managers. ZoomTrackManager still calls the old names, so it is out of step with the drawing, graphic and web puppet managers. It should call the current names: initialize with the zoom track, record at a time, update and seek on the player, and reset the initial frame when clearing. Zoom recording, playback and clearing must keep working the same way.

ZoomTrackManager drives a ZoomTransformTrackRecorder and a ZoomTransformTrackPlayer. It calls recorder.initialize() with no arguments, recorder.recordFrame(time) when enabled and active, and player.play(time, long_key) only in the ZoomTransform playing mode. setKeyFrame calls player.applyFrame(time, fromSelection) and clearFrames calls recorder.updateInitialFrame(). The other managers are moving to shared names for these calls. The web puppet manager uses recordAtTime, update and resetInitialFrame, and the graphic manager uses resetInitialFrame in clearFrames. The zoom manager has to follow, or it probably stops compiling against the renamed recorder and player.

I map each call to its new name: recordAtTime, update, seek and resetInitialFrame. Initialization now takes the track, so I pass zoomTrack. It is the same track the recorder is constructed with, which looks redundant but is what the new signature expects. The surrounding logic stays put. The enabled/active guard, the isPlayingMode("ZoomTransform") check, the puppet transform that runs while a zoom change is in progress, and the transformPuppets call after seeking all keep their current form.

I still need to check that initialize(zoomTrack) does no more than the no-argument version did. A test should confirm three things. Recording at a time still writes a zoom frame when the manager is active. setKeyFrame still applies the frame and then transforms the puppets. clearFrames still resets the recorder's initial frame to the current canvas state.